Across the Easy Pay money-transfer screens, every Retrofit call is held in a local variable named `objbanklist`. That includes the login, customer check, balance check, beneficiary add and validate, IFSC lookup, register/OTP, transfer and history calls. The name suggests a bank list, which none of these requests are. Anyone reading or debugging these activities has to work out what each call really does. The wanted outcome is that each call variable is named for the request it makes, and behaviour stays exactly the same.

In the login activity, three methods each build a Retrofit call and enqueue a callback. The first uses `getLoginMoneyArt(loginRequest)` on `ServiceCall_MoneyArt`. The second uses `getLoginDetails_EasyPay` with userid, password and mobile number. The third uses `getLogin_CheckBalanace_EasyPay` with the same arguments. All three store the `Call` in a local called `objbanklist`. The name looks like it was copied from an earlier bank-list request and never updated. Because each one is a method-local, there is no clash, but the name says nothing true about the call it holds.

I'll rename each local after its purpose: `loginCall` for the MoneyArt login, `checkCustomerCall` for the customer-validity check, and `checkBalanceCall` for the balance check. I prefer short purpose-based names over names built from the response types (`MoneyEzCheckCustomervalid` and the like). Those type names are awkward, and the generic parameter already shows the type. I'm leaving the misspelled service method names such as `getLogin_CheckBalanace_EasyPay` alone. Renaming them would mean touching the service interface and every other caller, which goes past a local-variable cleanup.

The same pattern appears in the add-beneficiary, register, split-transfer and beneficiary-list activities, so I'm renaming there too, in the same style. Examples are `validateCall`, `masterIfscCall`, `addCustomerCall`, `resendOtpCall`, `verifyCall`, `transferCall`, `beneficiaryListCall` and `historyCall`. In the register activity, two of the calls sit inside click handlers nested in the same class. Giving them separate names also makes those blocks easier to tell apart. Each rename has to cover both the declaration and the `enqueue` line, or the code won't compile. The callback signatures keep their `call` parameter unchanged.

This is purely a rename, so there is no new behaviour to test. The compiler is the real check. After that, a quick run through login, balance check, registration with OTP, beneficiary add and transfer should confirm the requests and callbacks still fire as before. I'll also search the project for any leftover `objbanklist` in the Easy Pay screens so none is missed.